The helper that converts density-independent units to screen pixels is called getPixeltoDip. The name says the opposite of what it does: it multiplies dp by display density. One of the definitions even needs a "despite the name" comment. The conversion lives on several activities, adapters and a custom view. It should have a name that states its real direction, so that readers stop misreading layout margins and drawing offsets.

Every copy of getPixeltoDip does the same thing: it multiplies its argument by getDisplayMetrics().density and truncates to int, so 10 at density 1.5 gives 15. This spinner adapter uses the activity's copy to set 10-unit margins on the date and "latest" labels. When the label is visible, the top margin moves to the label, so the two sit as one block with 10 on each outer edge. Those values are dp being turned into pixels, so the math is right and only the name is wrong. I rename it dipToPixels rather than change the arithmetic, because every call site already passes dp values and expects pixels.

The rename has to cover each defining class together with all of its callers, or the build breaks. That means the activities, the CleardeviceAdapter, DataShownAdapter, CustomHistoryScrollView and this adapter. The comment that says "despite the name" on EngineInfoTabActivity should lose that phrase. There is no change in behaviour, truncation included, so layout should render exactly as before. A compile plus a quick visual check of the margins is enough. A unit test could pin dipToPixels(10) at density 1.5 to 15.